The invite-validation test submits only a single room, so nothing checks what happens when an applicant adds several rooms, picks a community for one, and deletes another before submitting. Extend the test so that multi-room submissions are covered and a regression here would be caught.

Right now the test types the identification code, submits, and checks that the first entry of "list" in the apply request carries c1/b1/u1/h1. It never touches the add or delete controls, so how the room list gets built when it grows and shrinks goes untested. Index bookkeeping is the fragile part. After a deletion, the remaining rows have to map to the right entries, and the community picked on a later row must not land on the wrong one or vanish.

I'll add two rooms with "ig_add_room", choose "阳光花园" through "ll_community#2", then delete row 0 with "ig_delete#0" and submit. The assertions should pin exactly two entries in "list", with the first room's ids unchanged. They should also pin that the second entry's communityId is "c1", which probably means the sample data maps 阳光花园 to c1. I still need to check that in the fixture. I'm keeping the existing header, toast and MainActivity assertions as they are.